The offerwall plugin's public Java API has misspelled names: the listener singleton accessor is `getInstace` and the request method is `resquestOffers`. Rename them to `getInstance` and `requestOffers` so callers and tests can use the names they expect, with no change in behaviour.

`OfferwallPlacement` exposes its lazily created singleton through `getInstace()`. `Offerwall` exposes `resquestOffers()`, which builds a Tapjoy placement with that shared listener and calls `requestContent` only while connected. Both are typos. `Offerwall.getInstance()` is already spelled correctly, so the inconsistency invites mistakes. I'm renaming rather than adding correctly spelled aliases next to the old ones. The methods are only called from inside the plugin, so keeping the old names would just preserve the confusion. The rename has to reach every caller. That means `Offerwall`'s connect success path and its placement creation, `LuaLoader`'s `requestOfferwall`, and the log strings and comment that repeat "resquestOffers".

This test class calls `getInstace()` twice in each of two tests, so those calls must move to `getInstance()` or the tests won't compile. The tests should keep checking the same things as before. A dismiss with zero balance should still produce "false;true". A reward request for "coins" with 5 should still reach the Lua in-app message callback as 'coins5'.